The reading-gift task model and its sibling beans map JSON keys through the custom FieldAlias annotation. These beans should use Gson's standard field-naming annotation instead, so that the Gson-based parsing maps keys such as task_name, read_duration_target and upgrade_reward correctly.

Today NPReadingGiftTask marks its fields with FieldAlias(name = ...). That covers taskName, title, readTime, claimed, commonReward and upgradeReward. If Gson does the deserialization, it probably ignores that annotation and matches on Java field names. Then readTime would never pick up read_duration_target, and keys such as task_name, common_reward and upgrade_reward would not match their camelCase fields either. The fix is to swap each annotation for Gson's SerializedName with the same key string, and to replace the import. A naming strategy such as lower-case-with-underscores would not work, because readTime does not follow that pattern. The keys have to be stated per field. I leave taskIndex without an annotation, as it is today.

The same swap applies across the other task, order and audio-book beans, whatever form of FieldAlias each one uses. Once no class refers to FieldAlias, whether it can go still needs a look. A test should parse a sample JSON into NPReadingGiftTask and check that readTime, claimed and both nested reward objects are filled in.